The completed-reservations list behaves badly after a search. When the search box is cleared, scrolling to the next page still filters by the old search text, so the rest of the history never loads. After a search is submitted, the toolbar scan icon stays hidden, and tapping it does nothing. Cleared searches should page through every reservation, and scanning should work from the toolbar.

In ListReservationCompletedFragment, the scroll listener loads more rows by calling GetDataCompletedReservation(offset, search.toLowerCase()). Its comment says search holds the most recent non-empty text. When onQueryTextChange sees empty text, it cancels the debounce timer and the in-flight request and reloads from offset 0, but it never resets search. Every later page is then fetched with the stale filter. The fix is to set search to "" in that empty-text branch and to update the comment. StorageFragment has the same empty-text branch without the reset, so it gets the same fix.

On submit, the code collapses the SearchView but leaves iv_toolbar hidden, so I make it visible again there. iv_toolbar also has no click handler, so I wire it to ChooseModeScan(). A test should clear a search with more than one page of reservations and check that paging brings back unfiltered rows.